The Resources main menu and the account settings screens no longer build cleanly. They refer to resource-id holders and a rate-link helper by names that probably no longer match what the project provides, and the rate entry gets its store link in a different way on each screen. I want the main menu to keep its current items (Help, the conditional Rate entry, Send Feedback, Share App, and Diagnostics when enabled) with the same text and targets. Every place that offers "rate this app" should open the same store link, so users land in one place whichever screen they start from.

Right now `ResourceListFragments$MainMenu` builds its list from string ids in `StringIds`. It adds a Rate entry only when `AndroidEyeApplication.getBuildType(getActivity()) == 4`, and that entry's URI comes from `MarketLinks.getRateAppUri`, with no import for `MarketLinks`. Nearby code is just as mixed. The account settings fragments use `LayoutIds`, `AppStoreLinks.getRateUri`, `getRateButtonMode`, `DeviceUtils.isTablet` and `ResourceListFragments.Help` as a nested class. The Help list is a top-level `ResourceListFragments$Help` that also reads from `StringIds`. My read is that these references have drifted from the helpers the project really defines. That breaks compilation, and it also lets each screen pick its own rate link.

I'll point every string lookup at the project's shared resource-id holder and import the market-link helper from the gallery resources package explicitly. I'm not relying on it being resolvable from the account package. The rate URI will come from that helper's market URI method, the same one both account settings fragments will call. I could keep a separate rate-specific helper for the menu, but then the menu and the settings screens could still send users to different places. One source removes that risk. The account fragments also move from `getRateButtonMode` to `getBuildType`, so the "== 4" gate becomes one check everywhere instead of two helpers that only look alike.

The behaviour of the list itself stays the same. The items keep their order and their fixed English names. The Diagnostics item keeps its null name and still depends on `isDiagnosticsEnabled`. The rate text is still a format string filled with the app name. Before finishing I need to check that every id used here exists in the shared holder: `gallery_tab_resources`, the `resources_*_button` strings, `app_name` and `feedback_url`. A missing one would only fail at build time, but a wrong mapping would show the wrong label with no error. The Help, Tutorials and settings menu files need the same rename. Anything else still importing the old holders or calling the old link helper probably needs a look too.

A test should pin down four things. With build type 4 the list holds five items when diagnostics are enabled and four when they are not; with any other build type it holds one fewer. The Rate item's URI equals what the market-link helper returns for the same activity, the same value the account settings rate button gets. Its label is the rate format string filled with the app name. The Send Feedback item parses `feedback_url`.